Tapping a gift row in the gift dialog should open what the gift points to. A live gift or a course gift should open its web page, and an exercise gift should open the exercise detail screen with that exercise's id. Right now the holder relies on an older URL builder and opener, and its exercise-id argument is passed through an unclearly named call. Gift jumps should match how the rest of the app opens these pages, and they should be covered by a test.

In GiftChildHolder, jumpRoute branches on the gift type. Type 12 builds a live URL and opens it through IntentHelper.open using RouteUrls. Type 15 builds an ARouter postcard for "/exercise/detail" and sets "exerciseId" through a method with the unclear name a. Type 16 opens a course URL through IntentHelper. Other places in the app, such as the settings page and the question holder, now open web pages with RouteHelper.openWebUrl and build their addresses with WebUrls. So I point the live and course branches at WebUrls.liveUrl and WebUrls.courseUrl and open them with RouteHelper.openWebUrl, keeping the same arguments as before: gift id with 1 for live, gift id with 0 for course. This keeps one route for opening web pages rather than two helpers doing the same thing.

For the exercise branch I replace the unclear call with postcard.withInt. The key and value stay the same, so ExerciseDetailActivity still reads an int "exerciseId". Gift types other than 12, 15 and 16 still do nothing. Other callers of RouteUrls or IntentHelper probably need the same move, which I still need to check. A Robolectric test should tap gift rows and assert three things: the web activity starts with the expected live and course URLs, and the exercise detail screen receives the right id.